The prism solvers still call the base and face helper solvers through the old method names. The formula rows for the square base area, the lateral face area and the two face sides are fetched by the old names, and so are the calls that copy a derived input's solution steps into the face solver. The helper API has been renamed across the project, so this code no longer lines up with it. SquarePrism needs to use the current names, keeping the same formulas and the same step-copying behaviour, so that it builds and behaves as before alongside the other prism solvers.

In SquarePrism, the summary of formulas builds two groups. The base group gets its area row from baseSolver.getFormulas().areaFormula(). The face group gets the lateral area row from faceSolver.getFormulas().areaFormula(), plus two rows from formulaFor(...) with ParallelogramQuantity.SideA and SideB. When an input came from a derivation and not from the user, meaning activeIds does not contain it, the solver copies its steps into the face solver. That copy runs startSteps, then copySteps at position 0, then finishSteps. The helper classes now expose these operations under other names. The other prism solvers (HexagonPrism, PentagonalPrism, TriangularPrismSolver) are being moved to the same names, so SquarePrism has to follow.

This is a rename, not a behaviour change. The base area row becomes areaFromSide(). The parallelogram face uses areaFromSidesDefault() and sideFromAreaDefault(ordinal). The step copy becomes prepareCalculation, addNodeAt (still at index 0) and endUpdate. I keep the ensureBaseSolver and ensureFaceSolver calls, the applyLabels calls, the Item weight of 1 on the face area row, and the order of the calls. The comment right after the copy relies on the steps already being in place before the value is set, and that ordering must stay. I will probably also need to check that these new names exist with matching signatures on the base and face helper types.

A test should check two things. First, the formula summary still produces the same rows, in the same order, in the base and face groups. Second, solving from a derived face input still carries that input's steps into the face solver's result, while values the user entered do not carry them.